Fetching the renting acta for a service movement returns the same data as fetching the plain part. The flag that should tell the two apart has no effect on the request. The acta should come from its own endpoint, as the part's POST already does. The booster value the app records should also be sent with the part submission.

Today getActaRenting and the plain part getter both call getParteCarset, which fills only [ID_PEDIDO] and [MOVIMIENTO] into urlParteCarset and ignores the acta flag. Both requests therefore hit the same URL, which is what the existing comment admits. The part's POST already chooses between an acta and a plain path, so I want the GET to follow the same rule. I will replace a "/[ACTA]" segment with "/acta" when the flag is true and with nothing when it is false, instead of keeping a second URL in the server config. I replace the leading slash along with the placeholder so the plain URL ends up with no empty segment.

The config template probably still needs the "/[ACTA]" placeholder added. Without it the replace does nothing and both calls stay identical. A test should check both resulting URLs for a given id and movement.

Separately, I add booster to the part's POST parameters next to dni. Its source value and the callers probably need updating elsewhere.